The list base classes have been moved onto new method names, so SaleDetailViewModel no longer compiles or hooks into the list framework. Its item creation and request-success handling need to follow the new contract. That way the sale detail page keeps building rows and updating its summary from responses.

SaleDetailViewModel extends ListDataSource<SaleDetailService> and overrides two base methods: createItem(int), which returns a ServiceSaleDetailItem, and onRequestSuccess(int, Object, GMResponse), which calls super, casts the result to SaleDetailBean, and stores it. The base contract now uses createViewHolder for the item factory and onResponse for the success callback. Sibling view models such as ScheduleMonthViewModel, ServiceInfoViewModel and ScheduleListViewModel are being renamed the same way. Because both methods carry @Override, the old names no longer compile. If the old base methods still existed in some form, the overrides would simply never be called.

I only rename the methods and keep the bodies as they are. The super call moves to super.onResponse, so the base bookkeeping still runs before the cast. The first-page-only summary update and animation logic stays unchanged. A test should check that the first page's response fills saleDetail and the summary, and that later pages do not restart the animation.